The generated factory for PermissionManagerRepository still imports Factory and Provider2 from a package named vi. It should use Dagger's own internal Factory and Provider types, the same ones the other generated factories in the project use, so the dependency graph compiles and wires together consistently.

Right now PermissionManagerRepository_Factory implements a Factory imported from vi. It stores its context provider as a Provider2<Context>, and the constructor and the static create method both take that type. Where these vi types come from is unclear. Sibling factories such as WorkManagerRepository_Factory were in the same state with vi, and the ServicesModule and RepositoryModule factories used an inject package, but they now import from dagger.internal. These types are probably not what the Dagger-generated component expects to pass in, so create cannot be called with the providers the graph actually holds.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and change the field, the constructor parameter and the create parameter to Provider<Context>. This factory has no null-check call, so Preconditions is not needed here. I should still look at the rest of the file, such as get and newInstance, for other vi references. The other factories that used vi, inject or NullChecks have already had the same treatment. A build test should confirm that the component compiles and that create accepts a dagger.internal.Provider<Context>.